The step-navigation callback for the property editor has its names swapped: onStepCompleted goes back a step and onStepCancelled goes forward. The fields that hold it are also named misleadingly. Every caller reads backwards, which invites mistakes. The names should say what each method and field actually does.

PropertyFormCallback documents the swap itself. onStepCompleted moves the pager back one step and onStepCancelled moves it forward. In PropertyLocationFragment the callback sits in a field called landmarkPicker, and the AbstractZamaActivity sits in a field called navigator. So confirming the geotag calls landmarkPicker.onStepCancelled() to advance, which reads like the opposite of what happens. PropertyTypeFragment's prev button calls navigator.onStepCompleted() to go back. I could fix the documentation only, but the confusion lives at the call sites, so I rename the methods to goToPreviousStep and goToNextStep. I keep each method's behaviour as it is, including the guard at position 0 and the one at the last step.

Everything that touches these names has to follow. That covers the AddEditPropertyFragment overrides and its go-back and go-forward handlers. It also covers the AddEditPropertyFieldSetter methods and the injection code in DaggerAppComponent. The PropertyFormCallback field becomes navigator across the fragments. The AbstractZamaActivity fields, currently zamaActivity or navigator, all become one shared name, parentFragment. That name is admittedly unclear for an activity, but a consistent name beats the conflicting ones. A test should pin down that confirming a placed marker advances exactly one step, and that confirming with no marker does nothing. It should also check that prev on the type step goes back.